On the logistics company picker, pulling down to refresh the list leaves the refresh indicator spinning forever, even after the search has finished or failed. The pull-to-refresh indicator should stop whenever the logistics lookup finishes, whether it succeeds or fails.

The search through OrderHttp.getSendLogistics has two callbacks. onResponse checks for a "200" status and rebuilds the list with a new adapter. onError either reports a data error with the empty view hidden or shows a retry view, depending on AppUtil.checkNetWorkStatus. Neither path calls onRefreshComplete on choice_logistics_pull_scrollview, so a pull-to-refresh that triggers this request never finishes its animation.

I will call onRefreshComplete first thing in both callbacks. In onResponse it goes before the try block, so a non-200 status or an exception thrown while parsing still stops the spinner. In onError it goes right after super.onError, before the network branch, so both the data-error path and the retry path are covered. The search may also be triggered without a pull, for example from a typed query. In that case onRefreshComplete probably does nothing, but that is worth checking. A test should confirm that the indicator stops after a successful load, after a non-200 response, and after a network error.